The contacts list class behind the contacts screen exposes its state and operations under single-letter names (u, v, s, t, w, o, r, p for fields; a, b, d, e, f, g, i for methods), and it is imported from a package path that has nothing to do with this app. Every caller, including the code that reacts to contact updates, is hard to read. Comments have to explain what each letter does, and it is easy to call the wrong one. I want the class and its members to have descriptive names, with no change in behaviour.

In this action, each update path locks the target and reaches into target.repository.contactsData. The group path checks whether the contact id is already a key in the HashMap held in field u. If it is not, it looks up a GroupRecord and inserts it with a(record), notifying an insertion unless the result is -1. If it is, it asks d(contactId) for an Integer position and refreshes that row when the result is not null. The non-contact path does the same using field v and b(record). The re-sort path calls d, refreshes the row, and then calls g(contactId). It logs a warning on -1 and moves the row when the new position differs from the old one.

The problem is only readability. Nothing in the names tells a reader that u holds groups, v holds non-contacts, d returns a position, or g re-sorts. The code around these calls already uses comments to make up for this. The adapter has also gained getter aliases such as searchFilter and contactsController just to give the object a meaningful name at the call site. Each new caller repeats that guesswork.

One option is to keep adding aliases on the adapter, or small wrapper functions. I would rather rename the members on the class itself, to groups, nonContacts, addGroup, addNonContact, positionOfId and resort. The remaining members get the same treatment: pinned and the unpinned list, current for the selected contact, filtering, all, source, rows, reloadWaits and rebuild. The class itself gets a proper name, ContactsList, in the app's own package. Aliases would leave the cryptic names in place, and the next caller would find them. A single rename applies across every user at once.

This file has to keep exactly its current logic. The HashMap casts, the -1 insert sentinel that suppresses notifyItemInserted, the null check before refreshItem, and the resort result comparison all stay as they are. Only the member names change. I need to watch for places where a one-letter name was being reused inside this class or a caller. In particular, the fragment clears the u map through searchFilter, which is the same object as contactsData, so that usage becomes groups too and must not be mixed up with anything else.

The same rename reaches beyond this action. The update receiver's reload guard calls f(). The fragment's search code reads and writes p, r and o, and its reload path assigns p, clears u and calls i(). The adapter builds the instance, calls i() in init, and uses e(), s, t, o, w, r and c. The class declaration and its import also change. Other files that touch these members probably exist as well, so I should search the project for every use before I consider this done.

Since behaviour should not change, the tests should pin down the existing contract under the new names. Inserting a record the list rejects returns -1 and sends no notification. An unknown id makes positionOfId return null, and nothing is refreshed. A resort that returns a different position moves the row, while -1 only logs. Filtering with an empty query restores every item from all into source, and a query matches names by case-insensitive substring. The separator view type appears at the pinned list's size only when filtering is off.